The image helper queries the media store in several places but never closes the cursors it gets back, so they leak resources. One scan also crashes when a media row has no file path. Both problems should go away so image listing stays stable over repeated use.

Several methods in ImageHelper query the media store, walk the resulting cursor, build a list of image beans and return it, but nothing ever closes the cursor. Every listing of images therefore leaves a cursor open, and that probably triggers leak warnings and eventually window allocation failures. The fix is to close the cursor once its loop finishes, before the list is returned or sorted. In the scan that already handles a possibly null cursor, I guard the close with a null check. In the other methods I close directly, matching how they already use the cursor.

In the scan that filters out cache images and gifs, path.startsWith is called before the StringUtils.isEmpty check. A row whose DATA column is null throws there. I put a null check first in that condition so such rows are skipped like empty ones. A test should cover a row with a null path and confirm that the cursors end up closed.